The EPG screen's header field `currentChannel` holds only the TextView that shows the focused channel's display name. The name reads as if it holds the channel itself, which confuses anyone working on the guide code. Please rename it so the name says it is the channel-name label. The header must keep showing the selected channel's name exactly as it does now.

Today `EpgActivity` binds the view `R.id.epg_header_program_channel_name` to a public TextView field called `currentChannel`. `EpgChannelFocusListener` checks that field for null alongside `guideScroller`. If the loaded row is non-null, it calls `setText` on the field with `channel.displayName`. The field is only ever a label, but its name suggests a channel object, and that invites misuse. I'm renaming it to `currentChannelName`, which matches the resource id and what the view actually shows. This is a pure rename, so the view id, the `TextView` type and the null checks all stay as they are.

The binding class has to change in step because it assigns the field by name. Its `bind` call needs the new field name, including the "field '...'" description string used in the missing-view error. Its `unbind` must null the renamed field. If either is missed, compilation breaks, so the compiler catches stale references. I still need to look for any other users of the old name in the rest of the project. A quick test should confirm that focusing a channel row still updates the header label with that channel's display name. It should also confirm that an unloaded (null) row leaves the label unchanged.